The offer wall code carries small clutter that hurts readability: an empty conditional in the fetch task's pre-execute step, throwaway local variables, fully qualified class names, and a raw context reference that forces casts at every caller. It should read cleanly with no change in behaviour.

In BMOfferWall, `onPreExecute` shows the loading layout and then tests `offerResponse` against null with an empty body, so the check does nothing and can go. `startOfferFetch` keeps the task in a local only to call `execute` on it, so I can call it inline. The progress bar tint spells out `android.graphics.PorterDuff`. I will use the short `PorterDuff` name, which means I still need to confirm the import is there or add it.

Alongside this, `OfferWall.getContextRef` returns a raw `WeakReference`, so callers cast `get()` to `Context`. Giving it the `Context` type parameter removes those casts. The same pass drops `java.lang.` from `Thread` and inlines the locals in CallbackSettings and EventDatabase. Nothing here should change runtime behaviour, so the main check is that the project still compiles.